In the coin market detail presenter, the add-to-watchlist and remove-from-watchlist methods take a parameter called `name`, but the endpoint's `data_id` field expects a trading-pair identifier. The parameter naming should make clear what callers must pass, so that no one supplies a display name and the follow action ends up targeting the wrong entry.

Today `addOptional(String name, String coinType)` and `removeOptional(String name, String coinType)` both post to "/bithq/mark/add". Each sends `name` as `data_id` and `coinType` as `tcoin`. The server's `follow_status` decides which callback runs, so one endpoint serves both the add and the remove. The field is `data_id`, which means an identifier. Calling the argument `name` invites a caller to pass the coin's display name. I only want to rename the parameter to `pairId` in both methods and keep the request building exactly as it is. That keeps behaviour unchanged and makes the contract honest. I don't want to add a separate remove endpoint or change the params here, since the shared-endpoint design is intentional and documented in the comments.

The interface declaration in `CoinMarketDetailContract.Presenter` probably still uses `name`, so it is worth renaming there too for consistency. Java does not require the names to match. I also need to check each call site and confirm it really passes the pair id. Any that pass a display name are real bugs to fix separately. A test should assert that the request carries the given id under `data_id` for both add and remove.